Throughout the codebase, lists and maps are pre-sized by calling the unclearly named helper `oe1.g(iterable, 10)`. This makes the mappers and parsers hard to read. Call sites should use the standard Kotlin collection-size helper directly, so the intent is obvious and the behaviour stays the same.

In ServiceMapper, `toServices` sizes its destination list with `oe1.g(jsonArray, 10)`, and the channels branch does the same over `channels`. The name says nothing. From how it is used, it probably returns the collection's size when the iterable is a Collection, and otherwise 10, which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I want to confirm that `oe1.g` really matches that contract, including the non-Collection fallback, before swapping. Since the swap only sets initial capacity, a mismatch would cost performance rather than correctness.

I am replacing the call with `CollectionsKt.collectionSizeOrDefault` and keeping the default of 10, rather than inlining a size check, so every call site reads the same. This needs the `kotlin.collections.CollectionsKt` import. The same swap goes into HospitalMapper, JsonParserUtils, ServiceDataSource, AssignmentsListener, AssignmentRuleParser, LocationView2 and the card-type helpers, along with their imports. Once nothing references `oe1.g`, its stale imports can go. A test should check that the mapped output is unchanged for an empty array and for a non-empty one.